Splitting a line across a pixel or cell box in the geometry utility sometimes crashes or gives wrong corner sequences. When a line has more segment groups than recorded entry or exit borders (for example, a line that starts or ends inside the box), building the groups throws an index-out-of-bounds error. Separately, some corner orderings used to walk around the box repeat one corner and leave out another, so the polygons built from them are malformed. Callers need the split to succeed with a missing border left empty, and every corner sequence to visit all four corners exactly once.

When the code builds `lineSegmentGroups`, it assigns `entry` and `exit` by indexing `entries` and `exits` with the group number `pixGrp`. The comment says group k takes the k-th entry and exit border. That only holds if both lists have at least as many elements as there are groups. A line whose endpoint lies inside the box has no border crossing at that end, so one list can be shorter, and `get(pixGrp)` then throws. I'll guard each lookup with a check against `size()` and fall back to null. This keeps the existing indexing rule instead of reworking how entries pair with groups. The cost is that anything reading `entry` or `exit` now has to handle null. I still need to check the code that consumes these fields.

The corner tables are a plain mistake. Each branch returns four `Corner` values that should be a walk around the box. Three of them are broken. One has `X1_Y1_CORNER` twice and no `X2_Y1_CORNER`. In the `Y1_BORDER` branch with `exitX < entryX`, `X1_Y2_CORNER` appears twice and `X2_Y1_CORNER` is missing. The last `else` branch lists `X1_Y2_CORNER` at both ends and leaves out `X2_Y2_CORNER`. In each case I replace the duplicate with the missing corner at the position that keeps the walk going around the box: X1_Y1, X2_Y1, X2_Y2, X1_Y2, then X1_Y1, X1_Y2, X2_Y2, X2_Y1, and X1_Y2, X1_Y1, X2_Y1, X2_Y2. Each result matches the rotation pattern of its sibling branch, which points the other way.

Edge cases: a line with no border crossings at all now gives groups with both borders null. A line that only enters or only exits gets null on one side. I don't change how many groups are made, only what happens when a border is missing.

Tests should cover three things. First, a line that starts inside the box and leaves it, and the reverse; both should split without an exception and leave the missing border null. Second, for every entry/exit and direction case, the corner array should contain four distinct corners. Third, consecutive corners in the array should be adjacent, sharing an x or a y value.